The gallery detail screen, which shows one document's pages in a grid, refers to its AndroidX and Kotlin library classes and methods by short, unclear names such as c_2, b_2, a0, f_2, j.a, y(), B(), X1 and s(). These names probably do not match the published libraries, and they make the screen hard to read or change. Please rewrite the screen against the libraries' real public API names. Nothing should change in behaviour: selection, select-all, delete confirmation, PDF sharing and export should all work exactly as they do now.

The activity extends something called c_2. It builds dialogs through b_2.a with calls named g, q, m, j and t. It reads the adapter's list with y() and replaces it with B(). It shows and hides the floating buttons with t() and l(). It gets a share URI from FileProvider.e, and it opens the bottom sheet with X1(s(), null). Its view model field is an f_2 built from a0 and j.a. The logic around these calls makes the intent clear. The screen copies items into new GalleryItem objects, counts selections, deletes the files of checked items, and builds a PDF from every item in the adapter. Only the names are wrong.

The names map onto the real API in a direct way. c_2 is AppCompatActivity. b_2 with its inner builder is AlertDialog and AlertDialog.Builder. The builder calls become setMessage, setTitle, setPositiveButton, setNegativeButton and show, which match the delete_page_msg, delete_pages, ok and cancel strings they take. The adapter calls y() and B() are a ListAdapter's getCurrentList() and submitList(). The buttons' t() and l() are show() and hide(). FileProvider.e is getUriForFile. X1(s(), null) on the dialog is show(getSupportFragmentManager(), null). For the view model, the field becomes a kotlin Lazy backed by ViewModelLazy. That takes a KClass from Reflection.getOrCreateKotlinClass, plus the existing ViewModelStoreProvider and DefaultViewModelFactory.

I could switch the view model to new ViewModelProvider(this).get(...), which is how the item pager screen obtains it now. That would change when the view model is created, and it would also mean rewriting getViewModel(). Keeping a Lazy field with ViewModelLazy keeps creation deferred, just as it is today, so this stays a renaming and not a behaviour change. I still need to check that ViewModelStoreProvider and DefaultViewModelFactory implement the function types that ViewModelLazy's constructor expects. If they don't, the call will not resolve.

Several edge cases depend on the adapter semantics staying exact. getCurrentList() returns a read-only list. The code already builds a fresh ArrayList and submits it, and it never mutates in place, so that fits. In setAllSelected, selectedCount must equal the real number of checked items, because updateMenuState and the select-all toggle compare it with getCurrentList().size(). After a delete, if no items remain, the gallery is removed and the activity finishes. Otherwise the gallery's items are replaced, the new list is submitted and selection mode ends. sharePdf still uses the whole current list and not only the selected items, and it keeps the read-URI grant on the intent.

Other places use the same unclear names and need the same renaming. These include GalleryItemActivity's pager listener and dialog call, and BaseAdActivity's consent dialog field. EditPreviewActivity has to set the static gallery id through companion.setGalleryId. I also need to check the adapter class itself, because its list methods have to be the standard ListAdapter ones for these calls to resolve.

The first thing a test should confirm is that the project builds. Beyond that, a test should check the following. A long press selects only the item whose id matches, and it hides both floating buttons. Select-all on a fully selected grid clears every item, and on a partly selected grid it checks them all. The menu icon switches to ic_remove_done only when selectedCount equals the list size. Confirming deletion removes the checked items' files, keeps the unchecked items, and brings back both buttons. Deleting every item finishes the activity.